Text colours in views such as the illustration picker cell are looked up through an in-house colour resolver. Several such resolvers exist under different packages, with differing method names. All text-colour lookups should use the standard AndroidX way of reading a colour resource. The on-screen colours should not change.

In IllustrationView, the description text gets a colour from colorcompat.ColorResolver.resolveColor. One resource id is used when the text is empty and the placeholder string is shown. Another is used when real text is set. Other classes do the same through differently packaged resolvers: app.compat.ColorResolver, app.colors.ColorResolver, and one with getColor. Some of them also touch a ColorHolder lock object that is read and never used. Having several look-alike helpers makes it unclear which is canonical. Switching to ContextCompat.getColor with the same context and the same ids should keep the rendered colours as they are. I would still check that the old helpers did nothing extra, such as theme-aware resolution. I am choosing this over merging everything into one custom resolver because ContextCompat already does the job and is a standard AndroidX library.

In this file the work is limited to the import and the two setTextColor calls. The empty/non-empty branch logic and the isEmptyDesc flag stay as they are. The same swap is needed in ImmersiveToolbar, TaskProgressAdapter, WebViewActivity and the fill-host callbacks. Dead lock reads go where they appear, and imports are tidied. Once nothing references the old resolvers, they can probably be deleted. A test should check that the description text colour matches each resource id for both empty and non-empty text.